Key handling in the widgets and their tests uses raw numeric key codes such as 13, 38, 40 and 8. Readers have to decode them or rely on comments. The codebase should refer to keys by name wherever it checks or simulates them, so the intent is obvious and typos are harder to make.

In G05FormTest, the age box test fires a keypress with the literal 13, 13 to stand for Enter, then asserts that the form was submitted and the age parsed to 42. The same kind of magic number appears in DatePicker's up/down and pass-through switches, in TextSearch's key-up handlers and in the dates test. GWT already provides named constants in KeyCodes. Using them there instead of literals or a local set of constants keeps everything consistent with the library. The values are compile-time constants, so they stay valid as switch case labels.

For this test, I import KeyCodes and replace both 13s with KEY_ENTER. The behaviour is unchanged. The test should still pin down that Enter in the age field submits the form with age 42 and that validation passes. In TextSearch I also update the comment about the unreachable backspace branch so it names KEY_TAB rather than 9. I am not fixing that dead branch here.